The URL-encoding helper in LCCommon is misspelled as "TxtEncodeer". The typo spreads to every caller, including the web view screen, the push list, the push flag check and the login flow. It makes the code harder to search and read, and new callers keep copying the wrong spelling. The helper should be renamed to its correct spelling, and every call site should be updated to match. Behaviour must not change: the same values get URL-encoded into the same query strings. The goal is a cleaner, more consistent codebase.

In the web view activity, the helper is called in two places. The first is when building the QR-code result URL for MakerLibrarySearchQr. The second is when appending UserId and UserPass to a URL, using either "&" or "?" depending on whether the URL already contains "?". In both places the encrypted password is passed through LCCommon.TxtEncodeer before it goes into the query string. That helper wraps URLEncoder.encode with utf-8, returns an empty string on an exception, and logs under the tag "TxtEncodeer:". The only problem is the name.

I'm doing a plain rename to TxtEncoder rather than keeping a deprecated alias that forwards to the new name. An alias would leave the misspelling in the API, and every caller is inside this project, so nothing outside depends on the old name. Since this is a Java static method, the compiler finds any call site I miss. A stale reference to TxtEncodeer simply won't build. That makes an incomplete rename easy to catch. Login calls it through LC rather than LCCommon, so I'll need to check how LC resolves to the helper and update those calls too. The log tag should change along with the method name.

While I'm tidying names, LoginDBAdapter has similar slips: VERION, plus table-query constants named after MYPUSHLIST even though they create and drop the login table. Renaming them doesn't change the SQL or the database version value, so existing installs won't see a schema upgrade. Testing mostly comes down to a clean build. A small unit test could check that TxtEncoder still turns reserved characters such as "&" and "=" into their percent-encoded forms, so the URL query strings are unchanged.